ChooseSubjectFragment still imports its toast and display helpers from the old utils package and calls them by their old names. Other classes in the project are moving to the renamed helpers in the util package. This fragment should use those same helpers, so that it builds and acts the same way as the other exam question fragments once the old helpers go away.

Today ChooseSubjectFragment takes ToastUtils and AppUtils from the utils package. When the "exam_entity" argument is missing, it calls ToastUtils.warningRes(R.string.data_incorrect) and returns early. The header spacer is a full-width row whose height comes from AppUtils.dpToPx(10f). The project is moving these helpers into the util package under new names: ToastUtils lives in util and offers warningById, and the dp conversion is now SystemUtils.dp2px. Sibling fragments such as BlankSubjectFragment, JudgmentProblemFragment and QuestionAndAnswerFragment are moving in the same way. This class has to follow, or it will break when the old classes are removed.

The change is mechanical. I point the two imports at the util package and make the two calls use the new names. The toast message, the early return on a null question, and the 10dp MATCH_PARENT spacer all stay as they are. I assume warningById and dp2px behave the same as the methods they replace, but I still need to check that in the util classes. I am not touching anything else, and the WrapLinearLayoutManager import from the wiget package stays. A test should check two things: a null exam_entity still shows the data_incorrect warning and stops setup, and the spacer's height still equals 10dp converted to pixels.